The school logo on the main screen often shows nothing useful. If the saved logo file is missing or can't be decoded, the image ends up blank instead of showing the bundled ZenroLix logo. A freshly downloaded logo doesn't appear until some later visit. The daily refresh of student data and questions is also skipped whenever the app is next opened on the same day-of-month in a later month. I want a missing or bad logo to fall back to the bundled one, a new logo to show as soon as it's saved, and the refresh to run once per calendar day.

In MainActivity the logo is loaded in two places. The first calls BitmapFactory.decodeFile(logoURL) inside a try, and only the catch falls back to R.drawable.zenrolix_logo_100. decodeFile signals a missing or undecodable file by returning null, not by throwing, so the common failure leaves myBitmap null. I will keep the catch and add a null check after it that loads the bundled logo. ManageActivity and SubmenuActivity decode the logo the same way and need the same null guard. setSchoolLogo passes Uri.parse(logoURL) to MediaStore.Images.Media.getBitmap. downloadLogoFile saves a plain path with no scheme, so the resolver gets a scheme-less uri. The resolver probably throws on that, so in practice the bundled logo is always shown. Using Uri.fromFile(new File(logoURL)) gives a proper file uri. The exception fallback stays as it is.

On timing, the permission flow calls isWriteStoragePermissionGranted, downloadLogoFile and setSchoolLogo back to back. setSchoolLogo therefore runs before the download finishes and shows the old path. I could delay setSchoolLogo or chain it in the permission callback. The simplest point that is exactly right is the download success listener, just after saveAppLogo stores the new path, so I call setSchoolLogo there. A failed download still leaves the previous path in place, and the earlier call still shows it. The comment at the call site should say the logo is set again once a download saves it.

For the daily refresh, getLastDayUpdates is compared with Calendar.DAY_OF_MONTH, so the 5th of one month matches the 5th of the next and the refresh is skipped. DAY_OF_YEAR alone would repeat a year later. I will store YEAR * 1000 + DAY_OF_YEAR. The factor 1000 is above any day-of-year value, so the number is unique per date and fits in the int the prefs already hold. After upgrade, any stored day-of-month value will differ from the new key, so the first launch refreshes once, which is fine. I still need to check that whatever saves lastDay after the refresh writes this same encoding, not DAY_OF_MONTH. Otherwise every launch would refresh.

TopicTest and HomeTest seed saveLastDayUpdates with today's value to mark the refresh as done, so they must use the same YEAR * 1000 + DAY_OF_YEAR form. Tests should check three things: a stale value from a different month with the same day-of-month triggers the refresh, a logo path to a missing file shows the bundled logo rather than null, and a successful download updates the displayed logo.